The info-window click handler in MapUtils stores the marker title in a variable named `s`, which says nothing about what it holds. The camera-zoom step also routes a fixed 10f through a one-use local. Tidy both so the map setup code reads plainly, with no change in behaviour.

In the info-window click listener, the marker's title goes into `s`. It is then compared against the shops' addresses in list order until the first match, which is passed to `listener::onClick`. Renaming it to `title` makes that comparison self-explanatory. At the end of the block, `zoomTo = 10f` exists only to feed `CameraUpdateFactory.zoomTo`. Because the method and the variable share a name, the line reads awkwardly. Inlining the literal is clearer, and the comment above it already explains the final zoom of 10.

I am deliberately not changing behaviour. Shops that share an address still resolve to the first one in the list. A shop with no coordinates still leaves the camera unmoved, and the animation still lasts 2000 ms with a null callback. Both edits are local: the lambda variable is effectively final either way, and nothing else refers to `zoomTo`. No new test is needed beyond existing coverage. At most, a check could confirm that a click still maps to the first shop whose address matches.